When the album sort popup is closed after picking a sort order, it vanishes at once instead of fading out first. The close is meant to be a 300 ms fade followed by dismissal, so that it feels smooth. The popup should stay visible until it has fully faded, and a test should guard this behaviour.

In CustomPopupWindow, dismissWithAnimation starts a fade-out, and the listener calls dismiss() from onAnimationStart. The popup is therefore gone the moment the fade begins, and the animation runs on a window nobody can see. The doc comment even says three of the four callbacks call dismiss, which admits the start callback does it too. The fix is to leave onAnimationStart empty and rely on the end and cancel callbacks. Cancel still has to dismiss, because an interrupted fade should not strand a half-transparent popup. I am also updating the comment so it names only end and cancel.

In BrowseAlbumTest I need a check that fails on the early dismiss. I open the sort popup through the settings menu's menu_album_sort item and idle the main looper. Then I attach an OnDismissListener to sortPopupWindow that records sortPopupView's alpha when it closes. After clicking most-popular and idling for a second, the recorded alpha should be 0. With the early dismiss it would still be at the starting alpha.